The back handler that runs a lazily read action is built on our own back-callback base, so it does not plug into AndroidX's back-press dispatcher. Back presses routed through the dispatcher never reach it. It should register with the standard AndroidX back-handling system directly.

LazyActionHandler currently extends BackCallback and overrides run(). On each call it reads the current Function0 from its lazyValue State and invokes it, so the action always reflects the latest composition value. The trouble is the base type. AndroidX's OnBackPressedDispatcher only accepts OnBackPressedCallback instances, so this handler can't be added to it without some adapter. The simplest fix is to extend OnBackPressedCallback and move the body into handleOnBackPressed(). The lazy read of the action and its invocation stay exactly as they are.

The constructor takes a boolean z, which probably maps to the enabled flag the AndroidX base constructor expects. I still need to check that the super call forwards it correctly. Every site that registers this handler or calls run() has to move to the dispatcher API, and BackCallback may end up with no users left. A test should show that a dispatched back press invokes whatever action is current at that moment, not one captured at construction.